The string-emptiness and equality checks, plus some view and animation helpers, still live in the game store app's own Tools package. That ties beans, caches, the updater and custom views to an app-specific utility class. We want these checks to come from the shared common helper layer, so that classes such as the QoS detail bean, the config cache and the virtual keyboard can move or be reused without pulling in the app's Tools package. Observable behaviour must not change. Empty network stats still read as "0", and config defaults and keyboard input handling stay as they are.

QosDetailBean holds network and frame statistics as strings, and every accessor treats an empty value the same way. Each setter stores "0" when the incoming value is empty and the real value otherwise. Each getter also checks the field and, if it is empty, overwrites it with "0" before returning it. So the first read of an unset field changes the bean's state, and a missing value cannot be told apart from a real zero afterwards. All of those checks currently go through SysTools.isEmpty, imported from the app's Tools package.

The real problem is that dependency. SysTools sits inside the game store app, yet beans, the cache layer, the updater and custom views all lean on it for trivial checks. Other classes have the same kind of coupling through HolderUtil, AnimationUtil and VibratorUtil. I am moving the whole group to the common layer. In this file that means calling AppHelper.isEmptyValue from app.common in every getter and setter and changing the import. CacheManager switches both its emptiness test and its key comparisons, SysTools.equals becoming AppHelper.isEqual. VirtualKeyboardView and the game layout code switch to ViewUtils, ViewAnimator and VibrationHelper.

One option is to keep SysTools as a thin delegating wrapper and leave the call sites alone. That would leave every one of these classes still importing the app package, which is the thing I am trying to remove. Another option is to fold the "empty means 0" rule into a single private method inside the bean. That would be tidier, but it is a separate refactor, and it would make this migration harder to review. So I keep the accessor structure exactly as it is and only change which helper decides emptiness. I also update the doc comment on setLocalAddress so it names the new helper class instead of SysTools.

The main risk is a change in what counts as empty. I still need to check that AppHelper.isEmptyValue treats null and "" the way SysTools.isEmpty did, and that it matches on whitespace-only strings and on any special literal such as "null". If the new helper is stricter or looser, values like networkDelay or packetsLostRate would start flipping to "0", or stop doing so. UpdateUtil also depends on null counting as empty. Its comment says getFileMD5 returns null when no file exists, and that the cache check is then skipped. If null were not empty, the next line would call equalsIgnoreCase on null. AppHelper.isEqual likewise has to be null-tolerant in the way CacheManager.getConfig expects.

Beyond the files I touch, the remaining users of SysTools, HolderUtil, AnimationUtil and VibratorUtil probably need the same treatment. Whether the old classes can be deleted depends on what is still left calling them, and that needs a look. The module that owns the common app helpers must also be a dependency of this one so the new imports resolve.

A test should pin down the bean's contract through the new helper. A setter given null or "" should make its getter return "0". A setter given a real value should return that value unchanged. A getter on a fresh bean should return "0" and leave the field set to "0". For CacheManager, an empty stored value should still yield the per-key defaults, such as "auto" for KEY_DECODE_FORMAT and "10" for KEY_FREE_TIME. Both getBtnAlpha and getMouseDelicacy should still fall back to 0 and 100 when nothing is stored.